The document picker action misbehaves in three ways. Opening a PDF is decided by a feature-flag lookup instead of whether the app can actually launch the file. The watch-folder choice proceeds when the feature is locked, when it should proceed only when the gate allows it and show the paywall otherwise. Unlisted kinds offer every document type instead of only manuscript formats (DOCX, DOC, ODT).

Today case 2 checks FeatureFlags.isAvailable(PickerMode.OPEN) before delivering the "application/pdf" type. Case 3 reads Features.state and calls callback.deliver(null) when Features.isGated reports WATCH_FOLDER as FEATURE_LOCKED, so the condition is backwards: locked users proceed. The default branch, which also catches negative kinds, delivers DocumentTypes.ALL. I want the PDF check to ask the file launcher whether FileAction.OPEN can run. The watch-folder check should go through FeatureGates.isAllowed with GateReason.FEATURE_LOCKED, keeping the two false arguments, so that null is delivered only when use is allowed and the gate opens the paywall otherwise. The default should deliver the manuscript MIME types. I am fixing the meaning of the existing checks rather than adding another branch, and I am updating the comments so they state the intended condition.

The old helpers probably have other callers, so I still need to look at those before removing anything. Tests should cover several cases. Kind 2 should deliver the PDF type when the launcher can open files. Kind 3 should deliver null only when the gate allows, and not deliver null when the gate is locked. Default and negative kinds should deliver exactly DOCX, DOC and ODT.